The invoicing screen (the one with the "this month" and "invoice request" tabs) still reads its localized labels and its stored preferences through old helpers. Most of the app now goes through one localized-string accessor and the SettingsStore in the config package. This screen is one of the holdouts, so the app keeps two parallel ways of doing the same job. Move this screen onto the shared accessor and the config SettingsStore. Labels, including the trailing colons, and the saved preference value must come out exactly as they do today.

Right now this activity imports AppStrings and a SettingsStore from the common package. bindLabels sets the this-month title, the approve title, the total-money label and the number label through AppStrings.getInstance(this).getString, with a ":" appended to the last two. The tab-switching branches for tags "0" and "1" set numberLabel the same way. initDate fills state.prefs by calling readPreferences on the common SettingsStore, passing LocalKeys.PREFS_NAME, LocalKeys.PREFS_KEY and MODE_MULTI_PROCESS.

The need is consolidation, not a bug. Other screens, such as the invoice detail, loan detail and sales-chance contact activities, are being moved to ResourceCache.getInstance(...).getLocalizedString and to com.dorrafen.psa.config.SettingsStore. Those callers came from a mix of AppStrings styles, some using getInstance().getString and some using from().get, and from SettingsStore classes in two packages. As long as this screen keeps the old imports, the old classes can't be retired.

I'll switch the calls in place rather than add a forwarding shim in AppStrings or the common SettingsStore. A shim would keep both paths alive, which is exactly what we're trying to end. The string calls map one to one, and the ":" concatenation stays as it is. For the preference read, I'll call getString on the config SettingsStore with LocalKeys.FILE and the same PREFS_KEY, and keep MODE_MULTI_PROCESS.

The risky part is that preference read. I still need to confirm that LocalKeys.FILE in the config store names the same preferences file that PREFS_NAME did. If it doesn't, state.prefs comes back empty for users who already have data. I also need to check that getString returns the type state.prefs expects, and that it treats the mode argument the same way readPreferences did. On the string side, I should make sure getLocalizedString resolves against the current locale the way the old getString did. Otherwise the tab labels might not follow a language change.

Beyond this file, every remaining caller of AppStrings and of the common SettingsStore has to move before those classes can go. A project-wide search for the old imports will tell me when that's done. A test should check three things. First, each label in bindLabels shows the localized text, with the colon where expected. Second, switching between tags "0" and "1" still sets numberLabel to the localized "k_num" text plus ":". Third, a value saved under PREFS_KEY before the move is read back unchanged into state.prefs afterwards.